The conversation screen's recomposition wrappers, such as ConversationScreenContent and its sibling wrappers, use types whose names are unclear: a `Vb.q_2` content slot and an `androidx.compose.ui.b_2` modifier. They also route their changed-flag conversion through a project-local helper instead of the Compose runtime. This makes the wrappers hard to read and easy to mismatch against the composables they call. I want them to use the real Compose `Modifier` and a plain function type for the content slot, and to convert changed flags exactly as the Compose runtime does. Argument order and flag values must stay the same.

ConversationScreenContent is a `Function2` that captures every argument of `ConversationScreenKt.ConversationScreen`. That covers two strings, the view models, the event logger, the states, eleven `Function0` actions, four `Function2` handlers, two `Function1` listeners, a content slot, a modifier and a `SnapshotStateList`, plus two flag words, `changed` and `changed1`. When it is invoked it does four things. It ORs bit 0 into `changed` only, so 6 becomes 7. It converts both words through `ComposeUtils.updateChangedFlags`. It passes `changed1` through without the OR. Then it forwards everything in the callee's parameter order, with the composer and the two flag words last.

The problem is the types and the helper. The content field is typed `Vb.q_2` and the modifier is `androidx.compose.ui.b_2`, and neither name says what the callee actually expects. The modifier is almost certainly a Compose `Modifier`. The content slot is probably a composable lambda taking one argument plus the composer and an int, which makes it a `kotlin.jvm.functions.Function3`. The flag conversion goes through `app.helpers.ComposeUtils`, and the helper's surface has drifted: SwitchableItemsLambda calls `ComposeUtils.changedFlags` while every other wrapper calls `ComposeUtils.updateChangedFlags`. The runtime already provides this conversion as `RecomposeScopeImplKt.updateChangedFlags`. Recomposition should use the same encoding the runtime produces, not a local copy that might differ.

I could keep `ComposeUtils` and just unify its method names. That still leaves a second implementation of a bit-level contract the runtime owns, and any divergence would show up as skipped or extra recompositions that are hard to trace. Calling the runtime function directly removes that risk. Using `Modifier` and `Function3` directly, instead of aliasing the unclear names, also lets the compiler check the wrapper against `ConversationScreen`'s real signature.

The edge cases are all about keeping behaviour identical. The `| 1` must stay on the first word only, and `changed1` must keep passing through unchanged. Argument order matters most. The constructor comment already warns that same-typed callbacks, the `Function0` and `Function2` runs, can be swapped without a compile error. So I change only the two field types, the matching constructor parameters and the flag calls, and leave the order of the forwarding call alone. Retyping the constructor also affects callers. Whoever builds ConversationScreenContent must now pass a real `Modifier` and `Function3`, and those call sites still need a look.

The same change applies to the sibling wrappers:
- ActionBarContent keeps its fixed 24577 and gets a `Modifier` field.
- InputBarContent keeps 49 and holds a `Modifier.Companion`.
- MessageTypeContent and MessageContent keep their `value | 1` logic and cast `second` to `Modifier`.
- SwitchableItemsLambda keeps 385 and 1 but calls the runtime function instead of `changedFlags`.

After that I need to check whether anything still imports `app.helpers.ComposeUtils`. If nothing does, it can probably be removed.

A test should pin down four things:
- For a given `changed` (for example 6), the first flag word passed to `ConversationScreen` equals `RecomposeScopeImplKt.updateChangedFlags(7)`.
- The second word equals the runtime conversion of `changed1` with no bit forced.
- Every captured field reaches the callee in the same position, by identity. This is best checked with distinct lambda instances for each `Function0` and `Function2`, so that a swap fails the test.
- The fixed constants 24577, 49, 385 and 1 in the siblings still produce the same converted values.